On the onboarding start screen, the dismiss button in the top-right corner shows nothing. Users can't see that they can close the onboarding card. The button should show a visible close icon so people know how to dismiss it.

In OnboardingStartScreen there is an IconButton aligned to Alignment.End inside the column. It calls dismissCallback() on click, but its content lambda is empty. So the tappable area exists, but nothing is drawn in it. The fix is to give the button content. The material icons set already has a standard close glyph, Icons.Filled.Close, so I'll put an Icon with that vector inside the button. I'll keep using the androidx.compose.material package, since the file already imports IconButton, MaterialTheme and Text from there, and mixing in material3 would be inconsistent. That means adding imports for Icon, Icons and the filled Close icon. This probably relies on the material icons dependency the project already has, which still needs a quick check.

I'm passing contentDescription = null for now. That leaves the button without a spoken label, and a localized "close" string resource could be added later. The icon takes its tint from the current content color, so it should follow the theme. The click behavior does not change. A UI test should check that the icon is displayed inside the dismiss button and that tapping it still calls dismissCallback.